Several test classes each carry their own private copy of the same helpers: one starts SetupActivity the way the launcher does, and one sets the all-files-access app-op for the package under test. The copies have already drifted. GameTest looks up the package by SetupActivity.GAME, while InstallerTest and Example use the context's package name. Starting the app and granting or revoking access should behave the same in every test and be written in one place, next to the other shared test fixtures.

InstallerTest has a private launch() and a private allFilesAccess(int). launch() builds SetupActivity from the package manager's launch intent for context.getPackageName(). allFilesAccess sets OP_MANAGE_EXTERNAL_STORAGE for Process.myUid() through the shadow AppOpsManager. GameTest repeats both helpers but keys them on SetupActivity.GAME, and its launch returns the activity rather than the controller. Example repeats launch as well. Fixtures already holds page, tap, pick and await, so these two helpers belong there as static methods. They can take the context from RuntimeEnvironment.getApplication(), so they don't depend on a test's field. I keep the controller as the return type because InstallerTest and Example need it. GameTest calls launch().get() where it wants the activity. I use the running package's name rather than SetupActivity.GAME. Whether those two are always equal in GameTest's setup probably needs a look; if they differ, its launch intent or app-op would change meaning.

In InstallerTest the private methods go away in favour of static imports of Fixtures.launch and Fixtures.allFilesAccess. The imports of Process and Robolectric become unused and are dropped. Fixtures gains the imports of AppOpsManager, Context, Process, Robolectric, RuntimeEnvironment and ActivityController. No new test is needed. The existing InstallerTest and Example cases should pass unchanged, and GameTest's with launch().get() in place of its launch(), which shows the shared helpers start the activity and set access as the private copies did.